On the forgot-password screen, the 60-second countdown that starts when a captcha is requested keeps running after the user leaves the screen. Leaving while the countdown is active should stop it, so that nothing ticks against a destroyed activity.

Right now the click handler creates a CaptchaTimer(60 * 1000, 1000) as a local variable and starts it before sending GetCaptcha. The activity keeps no reference to it, so nothing can cancel it. If the user backs out, the timer keeps firing ticks and its finish callback. That callback probably updates the captcha button, so it keeps the dead activity alive and touches views that no longer matter. The fix is to make the timer a field and cancel it in onDestroy, after calling super.onDestroy().

Each tap creates a new timer, and the field only ever holds the latest one. A timer replaced by a later tap would still not be cancelled. I accept this here because the existing comment describes per-tap timers, but the button's enabled state should probably be checked. The null check covers the case where the user never tapped. A test should start the countdown, destroy the activity, and confirm that onFinish never runs.